The room-closed handler that a chat screen runs names its constructor parameters, its room id local and its caught exception with meaningless placeholders such as paramChatActivity, paramArrayOfObject, str and localJSONException. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ChatRoomClosedRunnable stores a ChatActivity and an Object[] of event arguments. When it runs, it reads "room_id" from the first argument as a JSONObject. If that matches activity.roomId, it clears blockedUserId, calls updateInputState and posts a ChatRefreshEvent(true). A JSONException goes to Crashlytics. The logic is fine. The problem is only the placeholder names, which hide what each value holds. I'll name the parameters activity and args to match the fields they fill, which is why the this. qualifiers matter in the constructor. I'll rename str to roomId and the caught exception to e.

This is a pure rename inside the file. The public fields, the constructor signature types and the existing comments stay as they are, so callers need no change. I'm not touching the comparison itself, or the note that activity.roomId must be non-null. A test, if there is one, should still confirm three things: a matching room_id triggers the reset and the event post, a different room_id is ignored, and a payload missing room_id is only recorded.